The activity code keeps wrapping primitive booleans in Boolean.valueOf before testing them in while and if conditions. In the personal info screen this applies to the network check in saveUserInfo and loadUserInfo and to the login-state check. Sibling screens do the same, and some also carry redundant casts. The wrapping adds noise, creates needless boxing and draws lint warnings. The conditions should read directly, and behaviour must stay exactly the same.

Today saveUserInfo and loadUserInfo loop on Boolean.valueOf(NetworkUtil.isNetworkAvailable(getApplicationContext())). The login check in the setup code tests Boolean.valueOf(preferences.getBoolean("login_state", false)). The preferences call returns a primitive boolean, and the network helper probably does too, since its result is boxed here. Either way the wrapper gets unboxed again straight away for the condition. It never changes the value and cannot be null, so removing it is a pure readability and lint cleanup. The single-pass loop structure, the dialogs, siteId and the username read all stay as they are. I am not reworking the while-that-always-returns into an if, even though the comments invite it. That would be a separate behavioural refactor, and the comments document it as it stands.

The same pattern appears in RegisterActivity's sendSmsCode and register, and I clean those too. Other activities have matching redundant casts: the ListView casts on getRefreshableView, the PagerBean cast on readValue, the AdapterView cast and the unchecked ArrayList cast. I drop those as well and trim the unchecked-cast comment. There is nothing new to test. An existing check of the logged-in versus logged-out path and the offline path should still pass.